The hand-written binding classes in app.ui.binding are built on a local databinding base, and the owner wants them on the standard androidx.databinding library. Today FragmentContainerBinding2 and its siblings use the local BindingComponent and ViewDataBinding types. With that library's argument orders they do not fit its ViewDataBinding and do not compile. The goal is for them to build and behave as they do now.

FragmentContainerBinding2 imports BindingComponent and ViewDataBinding from a local databinding package. Its constructor calls super(0, view, bindingComponent), and it overrides onFieldChange(localFieldId, fieldId, object). The androidx ViewDataBinding takes its arguments in a different order: the constructor takes the DataBindingComponent first, then the view, then the local field count. Its onFieldChange takes the Object before the int fieldId. So I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I reorder the super call to (bindingComponent, view, 0) and fix the override's parameter order. If I left the old order, the @Override would probably fail or bind to nothing.

The androidx base also probably declares setVariable as abstract. This class has no bound values, so I return false for any variable id instead of inventing setters. The same change goes into TextRowBinding, SummaryRowBinding, FeedRegistrationBinding and PigCardBinding3. Where a class uses IncludedLayouts, it becomes the nested ViewDataBinding.IncludedLayouts. PigCardBinding3's setLifecycleOwner should take LifecycleOwner. A test should pin down three things. Constructing the binding leaves hasPendingBindings false. onFieldChange still returns false. setVariable returns false for any id.